On the test record screen, a failed page load leaves the page counter advanced, so the next load-more skips a page. Also, when the result comes back empty, the list keeps its old entries instead of clearing. The list should match the server and paging should stay consistent.

The request callback in this activity handles three outcomes. In `onError` it calls `onComplete()`, hides the clear button and resets `highestScoreView` to "0", but it never touches `page`. That is also true of the branch where the server returns a non-success response and only a toast with `message` is shown. The load-more path probably bumps `page` before it sends the request, so after a failure the counter already points one page ahead. The next attempt then fetches the wrong page. I will step `page` back in both failure paths, but only when `page > 1`, so the first page never drops to zero or below.

In the success path, an empty `testRecordList` hides the clear button and, as the comment says, leaves the adapter alone. That means a refresh after the records were cleared still shows the stale rows. I will also pass the empty list to `recordAdapter` and call `notifyDataSetChanged()`, and update the comment to match. Tests should check three things: a failed load-more leaves `page` unchanged overall, a failed first load keeps `page` at 1, and an empty response empties the visible list.